The WiFi printer connection class misbehaves in several ways. Its offset-taking read and write calls ignore the offset and byte count: writes send the whole array, and the read and mark-delimited read calls report the buffer length instead of the bytes actually received. Reopening an already open device does not close the old socket first. Reads do not stop when the stream ends and do not cap how much lands in the fixed-size read buffer. A read that exactly fills the maximum size is treated as too long. The printer search also appears to over-count in one case. Callers need accurate byte counts and stable reconnects.

The public read and write methods in this class do not honour their own signatures. The offset form of ReadBuffer calls the three-argument ReadBuffer, throws its return value away, and reports rgbBuffer.length. It also ignores offset entirely, so data always lands at index 0. The mark-delimited ReadBuffer discards what readDataToString returns and reports rgbBuffer.length too. WriteBuffer passes the whole rgbBuffer to write and ignores offset and nBytesToWrite. A caller that hands over a large scratch buffer therefore sends trailing garbage to the printer and gets back lengths that mean nothing.

I plan to make each method report real counts. WriteBuffer will send only the slice from offset to offset + nBytesToWrite, using Arrays.copyOfRange, and return nBytesToWrite. I need to check that java.util.Arrays is imported. The mark-delimited read will return readDataToString's result directly. The offset read will read into a temporary array sized rgbBuffer.length - offset, copy the actual count into rgbBuffer at offset, and return that count. I considered reading straight into rgbBuffer instead, but the three-argument ReadBuffer has no offset parameter, so a temporary array is the simplest route. If the returned count is somehow larger than the temporary array, I will return 0 rather than risk an out-of-range copy.

ReadThread currently fills mReadbyte, mTempData and mBExceptionBoolean, which it shares with the calling code. I will give the thread its own copies and have the caller take them over after the join/interrupt step. That keeps each read's state with the thread that produced it, so a late thread from an earlier call should no longer overwrite the caller's values. Inside the loop, each read will be capped at the space left in mTempData, and the loop will also stop once mReadbyte reaches mTempData.length. At the moment an nBytesToRead above 2048 looks able to overrun the arraycopy. read returning -1 also has to end the loop. Today the check is only nReadbyte > 0, so at end of stream the thread probably keeps spinning until it is stopped or times out.

OpenDevice calls connect() with no cleanup, so opening twice probably leaks the first socket and its streams. If mSocket is not null, I will call CloseDevice first. In readDataToString, the test nReadedbyte < maxReadBytes sends a read of exactly maxReadBytes to the else branch, even though the copy into readBuffer would fit. Changing it to <= accepts that case.

In the printer search loop, the branch that passes the searchFlag check does not adjust prtcounter. Judging from the surrounding structure, this probably over-counts found printers. I will add a decrement there, but I still need to read what prtcounter tracks across the whole loop to be sure the decrement belongs on exactly that path.

Tests should check several things. A write with a non-zero offset and a short count must send only that slice. An offset read must place bytes at the offset and return the received count, not the array length. The mark-delimited read must return readDataToString's value. A peer that closes the connection must end the read promptly. A request for more than 2048 bytes must not throw. A read of exactly maxReadBytes must be accepted. Calling OpenDevice twice must leave only one live socket.